`Fenteno.start` offers two ways to register an event listener: an optional `eventListener` argument and `Fenteno.setEventListener`. Both write to the same place. I want one supported way, `setEventListener`, so the public start signature is simpler and there is no doubt about which registration wins.

Right now `Fenteno.start` takes an optional `eventListener` and passes it to `PLYManager.start`. When it is non-null, that function assigns it to `PLYEventManager.listener`. `setEventListener` writes the same field through a fully qualified name. So the two paths duplicate each other. A listener given to start quietly replaces one set earlier, while a null argument leaves the earlier one in place. I'm dropping the parameter from both `Fenteno.start` and `PLYManager.start` and keeping `setEventListener` as the only entry point. I'm also importing `PLYEventManager` so the qualified reference goes away.

This breaks source compatibility. Java callers that passed `null` or a lambda in the fourth position have to change, so `FentenoCoreTest` needs updating. The APP_STARTED test should set the listener before calling start, then check that the listener and the backend both receive the event with `user-1`. It should clear the listener in a `finally` block so no state leaks into other tests.